Several switch statements in SuoCmd branch on Machine.getInstance().deviceType using bare integers such as 1, 5, 7 and 32. The reader has to remember which device each number stands for. The same device codes are scattered as magic numbers across fragments and upload adapters, so the code is hard to read and easy to get wrong when a case is added or changed. I want the device-type cases in getProjectID, getProName and score2Bytes to name the device they handle, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now getProjectID, getProName and score2Bytes each switch on the deviceType int with literal labels. In score2Bytes the label decides how a score string becomes two bytes. Case 1 splits a space-separated pair and casts each part from a double. Cases 5, 6, 7 and 26 parse one integer into a high and a low byte. Case 32 strips "00:" and splits on the dot for seconds and hundredths. The problem is readability, not logic. A "7" in a switch says nothing about sit-and-reach, and the same numbers are repeated across other classes.

The rest of the project is moving to named device types in Constant.DeviceType. HeightAndWeightPro, PulmonaryCapacityPro, SitAndReachPro and Running50RoundPro cover the labels here. I'll import Constant and swap only those labels. Cases 6 and 26 stay as literals, because I'm not sure which named constant, if any, matches them. Guessing a name could quietly change which branch runs. Java switch labels must be compile-time constants, so these need to be static final ints and not enum values or getters. An enum would also mean changing Machine.deviceType, which is a much bigger change.

The main risk is a named constant whose value doesn't match the literal it replaces. Then a device would silently fall into the wrong branch, or into no branch. Two constants with the same value would also make duplicate case labels, which at least fails to compile. A test should pin down that HeightAndWeightPro is 1, PulmonaryCapacityPro is 5, SitAndReachPro is 7 and Running50RoundPro is 32. It should also check that score2Bytes gives the same bytes as before for a sample score of each type. The other call sites that switch on deviceType get the same treatment, to stay consistent.